SystemFontProvider builds and matches fonts using bare numbers for weight and slant: 700 and 400 for bold and normal, and 1 and 0 for italic and upright. Anyone reading findBestFont or the two places that build Font objects has to know the platform's numbering to follow the logic, and a wrong digit would pass review unnoticed. The code should express weight and slant through the platform's named FontStyle values so its intent is obvious. Font selection and loading must behave exactly as they do today.

Right now findBestFont turns the style bits of n into a FontStyle. Bit 1 picks weight 700 or 400, and bit 2 picks slant 1 or 0. It then scores every font in the family against that style. The two loaders, one reading resource entries and one reading FontInfo from a file descriptor, call Font.Builder.setSlant with italic ? 1 : 0. These numbers are what android.graphics.fonts.FontStyle defines as FONT_WEIGHT_BOLD, FONT_WEIGHT_NORMAL, FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT. The problem is readability, not behaviour.

I'll use those FontStyle constants directly, since FontStyle is already the type findBestFont constructs. I won't add private constants of my own, because that would copy platform values the class already has. The constants are compile-time ints with the same values, so the FontStyle passed to matchScore and the slant given to the builders stay the same. The setWeight calls take weights straight from fontFileResourceEntry.weight and fontInfo.weight, so there are no literals there to touch. In findBestFont, n still decides bold from (n & 1) and italic from (n & 2). The doc comment's example of an upright bold winning on score is unaffected.

This is part of a wider cleanup. The Partner Compose screens swap an unclear weight reference for FontWeight.SemiBold. The insets callback swaps mask 8 for WindowInsets.Type.ime() and drops an unused interpolator. I should probably check that the old reference really meant SemiBold and that ime() matches 8 on the targeted API levels, but neither affects this class. A test for this class should pin findBestFont's choice for each of the four values of n against a family that has regular, bold, italic and bold-italic faces. It should also confirm that loaded fonts report the expected slant for italic and non-italic entries.